Removing a book's sample from the library does not work. The cleanup reads the wrong element of the pair it receives, and the code uses an event type name that no longer exists. Sample cleanup should act on the right book and post the sample-removed event.

SampleRemovalAction takes a Pair and casts pair.second to Book?. The book, though, is the first element. When removeSample is false, the wrong value goes to repository.findLibraryItem through the !! lookup. That either fails the cast or throws, so the sample flag is never cleared. I'll read pair.first and fix the comment that claims it is the second element. The post to MyLibraryItemEventBus also refers to MyLibraryItemStateChanged.Type. The nested enum is MyLibraryItemEventType, so that reference has to use it with SAMPLE_REMOVED. This is part of a wider effort to match current names elsewhere, such as Book() and BooksAdapter.Listener.

A test should call the action with a pair whose first element is a sample book and removeSample false. It should check three things: the library item is looked up for that book, it is updated with isSample set to false, and an event of type SAMPLE_REMOVED is posted. It should also check that nothing happens when removeSample is true.